Two dialog click listeners in the extension module activity name their parameters arg0 and arg1. Those names say nothing about what is passed in, which makes the handlers harder to read and inconsistent with usual Android style. The parameters should get descriptive names, and behaviour should stay exactly the same.

There are two anonymous DialogInterface.OnClickListener implementations in this activity, both on negative buttons labelled with android.R.string.yes. One calls closeActivity() and the other calls goHomeUnchecked(). Each onClick takes (DialogInterface arg0, int arg1). Neither body reads these parameters, so the names only matter to someone reading the code. I'll rename them to dialog and which, the names Android's own interface documentation uses for the dialog and the clicked button.

This is purely cosmetic. The method signatures stay the same in type and order, so they still override onClick, and the bodies are untouched. I could have removed the anonymous classes or switched to lambdas, but that is a bigger change than this cleanup needs. Other listeners in the file probably still use arg-style names and would deserve a look, but I'm keeping this to the two handlers. A behavioural test isn't needed. It's enough that the code compiles and both buttons still close the activity or go home as before.